The FTP settings screen for a device is fragile. Pressing "test" several times schedules several timeout checks. A pending timeout, or an open dialog, can outlive the screen after it closes. When the device reports FTP as unsupported, the screen still goes on to process the reply after finishing the activity. If the FTP reply can't be parsed, typing a password or pressing apply crashes. A username, password or upload path containing &, < or > produces a malformed request. The screen should survive all of these cases and send well-formed settings.

Right now the test button calls cmd902, shows testDialog, and posts a fresh anonymous Runnable with a 10000 ms delay. Each press adds another callback. I can't cancel any of them because nothing keeps a reference. In onDestroy the fragment only unregisters its receiver. The handler can still hold delayed callbacks and messages that touch testDialog and send TIME_OUT after the view is gone. exitDialog, saveDialog and testDialog also stay attached to an activity that is finishing, which probably leaks a window.

I'll make the timeout a single final Runnable field, testTimeout. Before each postDelayed I call handler.removeCallbacks(testTimeout), so repeated presses restart one timer instead of stacking several. I could have kept the anonymous runnable and cleared everything with removeCallbacksAndMessages(null) before posting. That would also drop unrelated pending messages such as the device replies, so a named runnable is the narrower fix. In onDestroy, though, wiping everything is exactly what I want. There I call handler.removeCallbacksAndMessages(null) and dismiss each of the three dialogs if it is non-null.

In the response handling, the unsupported branch shows mirror_toast_unsupport and calls mActivity.finish(), then falls through. It still parses devContent and may dismiss dialogs or call setData on a finishing activity. finish() doesn't stop execution, so that branch needs an explicit return.

mFpt is null until XmlUtils.parseFTP returns, and parseFTP may itself return null on an odd reply. Three places assume it is set. The password TextWatcher writes mFpt.pwd on every edit. The GET_FTP_XML branch passes the result straight to setData. getData mutates mFpt.enable and the other fields. I'll guard all three. The watcher skips the write, setData only runs with a non-null object, and getData returns false. Returning false means the apply path's existing "if (getData())" check simply doesn't send anything. I'd like to keep the password-handling behaviour otherwise untouched here. The comment about setData not filling the field is worth a separate look, but it is not part of this fix.

For the outgoing XML, the request is built with String.format into element bodies. A user-entered & or < breaks the document, and the device probably rejects it. I'll add a small static escapeXml that replaces &, < and > with entities, replacing & first to avoid double-escaping. I'll apply it to the free-text values: pwd, userName and file. Quotes don't need escaping because these values land in element text, not attributes. Null passes through as null, so String.format still renders "null" as before. Server, port, mask, mode and status stay unescaped. Server is also text the user can type, so it probably deserves the same treatment later. The others come from spinners or numbers.

Tests should pin down several things. Pressing test twice leaves exactly one pending timeout. Destroying the fragment with a test pending never sends TIME_OUT and leaves no dialog showing. An unsupported reply finishes the activity without calling setData. A reply that parseFTP can't handle doesn't crash when the password field is edited or apply is pressed. A username like "a&b<c>" appears in the request as "a&amp;b&lt;c&gt;". An empty password still omits the Password element.